The screens talk to the HTTP library through opaque single-letter names. Examples are the request builder `b_2` with its chained `a(...)`/`b(...)` calls, the callback base `com.kymjs.rxvolley.a.d`, and overrides named `a()` and `c()`. Nobody can tell which call sets the URL, the method or the cache time, or which hook fires on success or failure. The networking code should use the library's readable API so it can be maintained and tested.

In this activity, `loadList` and `loadAboutInfo` build requests with `new b_2().a(url).a(0).b(n).a(callback).a()`. The field `responseCallback` is typed as `com.kymjs.rxvolley.a.d`. Reading the chain, the first `a` takes the URL, the integer `a(0)` is probably the HTTP method, `b(n)` is probably the cache time, `a(callback)` attaches the handler, and the trailing `a()` runs it. I'll rewrite these as `RxVolley.Builder().url(...).httpMethod(0).cacheTime(...).callback(...).doTask()`. I'll keep the same values: cache 5 for the about call and 0 for the list. The field becomes an `HttpCallback`. The `com.dylan.frame.b.a.a_2` import and the `b_3` fragment reference are outside this refactor, so I leave them alone.

This can't be done in one file. Every subclass of the old callback has to extend `HttpCallback`, and its overrides need renaming. That covers `MainResponseCallback`, `AboutResponseCallback` and `AlbumResponseCallback`. The mapping is `a()`→`onPreStart`, `a(int,String)`→`onFailure`, `a(String)`→`onSuccess`, `c()`→`onFinish`. The order in which `super` is called inside each hook stays as it is. `AlbumActivity` gets the same builder rewrite, and `RewardRequestListener`'s static `a_2.a(url, cb)` becomes `RxVolley.get`. Other places that call these APIs still need a check. The existing test reaches `responseCallback` by reflection and calls `a(...)` on it. It must now cast to `HttpCallback` and call `onSuccess`, and it should keep checking that an empty album response renders "0张" and "空相册".